Several parts of the tattoo adjust screen are hard to read because local variables and a parameter carry meaningless numbered names: `bitmap1`, `bitmap2`, `i1`, `i2`, `context2`, `view2`, `fragment2`, `sticker3`, `sticker4` and a boolean `z1`. One doc comment also describes the slider toggle wrongly: it speaks of an "alternate seek bar", but the code shows the effect layout. I'd like these names to say what each value holds and the comment to match what the code does. Behaviour must not change. This is only so the next person can follow the bitmap padding, the slider and the tool-button code.

The bitmap loader decodes a source image, either from a file or, for paths that start with the asset marker, from assets. It then copies the image onto a new bitmap that is 10 px larger on every side, draws the source at (10, 10), caches the padded copy under the path and returns it. The code works, but the names `bitmap1`, `bitmap2`, `i1` and `i2` hide which bitmap is the input and which is the result. That matters here, because the comment next to the cache stresses that the padded copy, not the source, is what gets cached. I plan to rename them `source`, `padded`, `paddedWidth` and `paddedHeight`. Then the `createBitmap` call, the fallback to ARGB_8888 when `config` is null, the `drawBitmap` call and the `bitmapCache.put` all read plainly.

`setSliderVisible` takes a second boolean called `z1`. When it is true and the tools are visible, the method hides `seekBar` and shows `effectLayout`. The doc comment says an "alternate seek bar" replaces the main one, which is not what happens. I'll rename the parameter `showEffects` and rewrite the comment to say the effect layout replaces the seek bar in layer mode. The default stays `false`. The one caller I know of passes the value by position (`setSliderVisible(true, true)`), so the rename is safe for it. I still need to search the project for any named-argument call using `z1`, since such a call would stop compiling.

In `onClick`, the size-mode branch casts `v` to `CheckedButtonView` under the name `view2`. Other branches already use a local called `view` for the same purpose, so I'll name this one `view` to match. Each `when` branch is its own scope, so there is no clash. It does shadow any inherited `view` property, but the sibling branches already do the same, so nothing new is introduced.

The drawing branch has a `fragment2` that actually holds the activity returned by `LifeFragmentCompat.getLifeFragment(v.context).activity`. It sits right next to a real `fragment` (the new `DrawingFragment`), which makes it actively misleading. `hostActivity` says what it is, and `hostActivity.supportFragmentManager.beginTransaction()` then reads correctly. In the pager setup, `context2` becomes `pagerContext`. The outer `context` comes from the secondary fragment, so the new name keeps the two apart: the click listener uses `pager.context`, not the outer one.

The opacity and layer branches use `sticker3` and `sticker4`. Like the size branch, they only capture `currentSticker` into a local so the smart cast survives the null check. I'll call them all `sticker`. Each declaration lives inside its own `if` block within its own branch, so the shared name cannot collide. The values passed on, `toOpacityProgress(sticker.alpha)` and `selectEditMode(sticker.mode)`, stay exactly as they are.

Nothing else has to change, and runtime behaviour should be identical. A test around this code should still pin down the observable contract. For example, a 100x80 source comes back as 120x100 with the image at offset (10, 10). The cache holds the padded bitmap under the original path. `setSliderVisible(true, true)` leaves `seekBar` GONE and `effectLayout` VISIBLE, while `setSliderVisible(true)` does the opposite. Toggling the size-mode button leaves at most one tool button checked.